MindAdapter and several other screens call blankj utilcode helpers through unclear names such as `r_2.a()` and `f0_2.f(...)`/`f0_2.b(...)`. Nobody can tell from these calls what they read or how they format. I want these calls to use the library's real, descriptive API across the affected files. The xiaomi channel check and the "yyyy.MM.dd" VIP expiry text must behave exactly as they do now. This matters because the gating and date display are user-visible and hard to review in their current form.

In `convert`, `showVipEntry` is only ever set to true. On the "xiaomi" channel that also needs `vipSwitch == 1`; on any other channel it is set outright. The channel value comes from `r_2.a()`, which says nothing about where the string comes from. Under `item.isVip`, the expiry text is built with `f0_2.f` and a pattern object from `f0_2.b("yyyy.MM.dd")`. I'll use `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")` for the channel, which is probably what `r_2.a()` returns. The date becomes `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("yyyy.MM.dd")`, keeping `NumberUtils.parseLongSafe(item.vipExpiry)` as the input.

I'm not wrapping this in a local helper. The same pattern appears in `MindAdapter2`, `SkillDetailActivity`, `UserHomePageSkillFragment` and `CoinHistoryAdapter`. There the color helper `g.a` becomes `ColorUtils.getColor` and the size helper `x_2.a` becomes `SizeUtils.dp2px`. Mapping each call straight to the library name keeps every call site readable and consistent.

I still need to check two things. First, `getMetaDataInApp` must return the same value as before when the meta-data is missing, because `.equals` is called on the result. Second, the new date formatter must match the old output format and timezone. A test should fix four cases: a xiaomi channel with `vipSwitch` 1 sets `showVipEntry`, a xiaomi channel with another `vipSwitch` value does not, a non-xiaomi channel always sets it, and a known millis value for `vipExpiry` renders with the "yyyy.MM.dd" pattern after "到期时间：".